The dialog windows in the core widgets, OpenStreamDialog and RetryDialog, set their window background with a bare literal 0. It works, but a reader has to know that 0 is a fully transparent ARGB color. Please state the transparent intent clearly, without changing how the dialogs look.

In OpenStreamDialog the window is set to wrap its content and the decor view padding is cleared. Then the window background becomes new ColorDrawable(0), so only the layout's own background shows. RetryDialog does the same, and it even needs a comment to explain that the background is transparent. The value 0 is ARGB 0x00000000, which is fully transparent, so nothing is broken. The literal just hides what it means, and someone could easily "fix" it to a visible color. Color.TRANSPARENT is defined as 0, so using it gives exactly the same drawable and reads as intent.

I am not reaching for a drawable resource or a dialog theme with a transparent windowBackground. That would shift the styling into XML and could change other window attributes, while all I want is readability with no risk. The change needs the android.graphics.Color import in each file. There is no behavioural edge case to handle. A test could check that the window background is a ColorDrawable whose color is 0 and that the dialogs still show no visible frame, though there is little to check since the value does not change.